Files picked from a content provider that serves them without a file path do not come through intact. In the attachments screen, such a file can be copied empty or only in part, because its stream may report that no bytes are available yet. In the form's single attachment item, picking such a file fails outright because there is no path to take its name from. Both routes should keep the file's original name and its full contents, and those contents should reach the server when the form is sent.

In the attachments screen, `AttachedActivity` copies a document or non-local pick by sizing a buffer from `iStream.available()` and doing a single `read()`. The removed comment there already admits that `available()` is only an estimate and that one read can return less. A provider stream that reports 0 yields an empty file. The fix is an ordinary read loop over a fixed buffer that runs until `read` returns -1. I prefer this to trusting `available()` more carefully because neither `available()` nor a single read promises the full length. In `FormActivity`, the single attachment item builds `new File(sourcePath)`. When the provider gives no path, `sourcePath` is null and the constructor throws. I fall back to `uri.getPath()` so that the original name becomes the last segment of the Uri, for example notes.txt. A `content` Uri whose path is empty would still be a problem, so that case probably needs a look.

The existing test in `MediaEditorsTest` registers a plain `ByteArrayInputStream`, whose `available()` returns the true length. That is why the short copy never shows up there. I am switching it to an input stream supplier whose stream overrides `available()` to return 0. This reproduces the failing provider, and it hands out a fresh stream each time, so the same Uri can be opened once by the attachments screen and again by the single attachment item.

Checking the list names alone is not enough, because the bug is in the bytes. After the attachments part, the test should pick the same Uri through the "attachment" item and wait until `original_name` is notes.txt. It then fills the required "site" text, signs, and sends. The send goes through the `sendform` button and `PelleFenLibrary.sendAllForms`. Before the tap I set `isSending` and idle the looper for two seconds, since a tap within a second is dropped. The test then reads the files received under run/media/c1 and asserts that both the copy made by the attachments screen and the one made by the single attachment item contain exactly "the notes".

That makes the test pin three things: the display name of a pathless pick, and the full contents through each copy path, checked after sending rather than only on the device.